The purchased-library presenter wires its stream subscriptions through helpers and operators with unclear, meaningless names: a class called o_2, methods called J, O0, w0 and I, a disposable container f8.a_2, and a helper z8.a_2.a for registering subscriptions. Nobody can tell what the code does without tracing each call. The wanted outcome is code written in standard, readable RxJava 3 terms, consistent with the other presenters being converted alongside it. Behaviour must not change: the same filtering and search, the same de-duplication, the same main-thread loading indicator, and the same cleanup of subscriptions.

Today PurchasedPresenter builds four subscriptions. The first combines store.contents, store.filterType and store.searchText with a three-argument combiner. The combiner keeps every item for ALL, only Book items for BOOK, and every non-Book item for any other filter. It then returns early when the search text is blank. Otherwise it splits the text on the ASCII space and the full-width space and keeps only items whose search_target_text matches every word, using an escaped regex that ignores case. The result goes through J with a two-argument comparator built on sameIds, then to O0, which posts to vm.postPurchasedContents. The other three pipelines post the loading state after w0(e8.a_2.c()), post isGrid after I(), and post the filter type. Each one is registered through z8.a_2.a(subscription, disposables).

The problem is readability, not behaviour. Because the names are unclear, a reader can't see that these are combineLatest, distinctUntilChanged, subscribe and observeOn without checking each one. The sibling presenters, MyListPresenter, DramaDetailPresenter and the speech-choice presenter, are moving to the real RxJava 3 names in the same pass, so this file should match them.

I'm mapping each call to what its use implies. o_2.n, called with three sources and a Function3-shaped object, becomes Observable.combineLatest. J, which takes a two-argument comparator, becomes distinctUntilChanged with that comparer. The no-argument I() on isGrid becomes plain distinctUntilChanged. O0 becomes subscribe. w0 with e8.a_2.c() becomes observeOn(AndroidSchedulers.mainThread()), because the loading indicator touches the UI. The disposable container becomes a CompositeDisposable. For registration I'll use the addTo extension rather than calling disposables.add and wrapping each chain. It keeps the chains fluent and matches how the other presenters are being written. I'm keeping the anonymous Function3 object instead of rewriting it as a lambda, so the filtering body stays the same and the change only touches how the pipelines are wired.

The subtle points are in the operators, not the filtering. The comparator only compares the id_book sequences. A list whose items keep the same ids in the same order but change in other fields must still be suppressed, and the comment above sameIds says so. If I wrote plain distinctUntilChanged() there, I would change which updates reach the view. Likewise, the isGrid pipeline must keep its de-duplication, and the filterType pipeline must keep having none. The contents and filterType pipelines have no observeOn today, and I'm not adding one. The search logic stays as it is, including the case where repeated spaces produce empty words that match anything.

I'll also need to confirm that the build brings in the RxJava 3 core, RxAndroid and RxKotlin artifacts that provide Observable, Function3, AndroidSchedulers and addTo. That probably needs a look in the module's dependencies, along with whether the old helper classes still have callers once every presenter is converted.

A test should pin down the observable behaviour. It should check that filtering for ALL, BOOK and other filters produces the same lists, and that multi-word search requires every word. Matching must be case-insensitive, and characters like "." or "+" must match literally. A re-emission with identical ids but changed fields must not call postPurchasedContents again. A repeated isGrid value must be posted only once. Loading-indicator callbacks must arrive on the main thread. Disposing the presenter's container must stop all four subscriptions.